The menu screen no longer builds. It still points at the old ids for its shared title bar and its "about" row, and those ids are gone from the layouts. Hook the menu screen back up to the current views. The back action, the "Menu" title and the about navigation should behave as they did before.

KmenuActivity inflates ActivityKmenuBinding and uses three things that have been renamed. It wires the shared title include's back control through backButton, sets the heading through titleText, and opens the about screen from aboutLayout. The included title layout now exposes its back control as titleLeft and its heading as title. The menu row for the about screen is now usLayout. The generated binding fields follow the view ids, so the old references no longer resolve. The other screens that use the same title include, such as privacy, feedback, error report and IP, are being moved to titleLeft and title in the same way. The menu should match them rather than keep local aliases.

The fix is a rename only. onBackClick, onAboutClick, the "Menu" string and the share handler stay as they are. I still need to check that activity_kmenu.xml really declares usLayout and that nothing else in this file refers to the old ids. A build check plus a quick test are enough: tap back, confirm the title reads "Menu", and confirm the about row still opens the about screen.